The spinner-selection helper is written twice, once in SearchTest and once in OwnerTest, and the two copies take their arguments in opposite orders (position then count, versus count then position). Tests should share one helper with a single argument order, so they read consistently and can't silently pass the wrong values.

SearchTest has a private select(spinner, position, expectedCount). It waits until the spinner's adapter exists and holds the expected number of items, calls setSelection, then idles until getSelectedItemPosition matches. OwnerTest has the same logic as a static select(spinner, count, position), with the two integers swapped. Both take only ints in those slots, so the compiler can't catch a swap. Someone copying a call from one test into the other would wait for the wrong count or select the wrong row, and the wait would probably just time out with a confusing message.

I'm moving the logic into Harness as a public static select(Spinner, int count, int position), since Harness already collects these idle-and-act helpers. I'm keeping OwnerTest's order, count first, so its calls only gain the Harness prefix. The SearchTest calls must have their arguments swapped carefully: country becomes (3, 1), city (4, 2), office (2, 1). The test's existing assertion that "Jeddah Rent" ends up selected checks only the office spinner's final selection.